When a list item of variant 19 (TypedItem) changes its content but keeps the same type, the list treats it as unchanged, so the screen goes on showing stale data. Content comparison should detect any change in a TypedItem, as it already does for the other variants.

In ItemDiffCallback, areContentsTheSame switches on the variant and, for almost every case, uses Intrinsics.areEqual on the two items. Case 19 is the exception. It compares only getType() of the two TypedItem instances, which is the same test b uses for identity. So once b decides two TypedItems are the same item, the contents check always agrees, and DiffUtil never sends a change for a TypedItem whose other fields differ. The doc comment even states this behaviour.

The fix is to make case 19 use whole-item equality like its neighbours, keep b comparing only the type, and reword the doc comment to say all variants use full equality. That keeps identity and content as separate concerns. This depends on TypedItem's equals covering its content fields, probably as a data class, which still needs a check. A test should pin down that two TypedItems with equal type but different content are the same item yet report different contents, and that identical ones report equal contents.